PhysicsBody has built up a set of alias accessors that only forward to other members: a properties getter, a replacement-task adder, an edges getter, offset getters and block/structure flag getters. The same thing happened in LevelHolder and BlockOffsets. Callers should use the one real member for each of these, and the dead aliases should go, so there is only one name per concept.

Right now PhysicsBody carries thin wrappers. getProperties returns getAttributes, addReplacementTask calls addSecondaryShape, getEdges returns getEntries, getOffsetA and getOffsetB return getGroupA and getGroupB, and getBlockFlags and getStructureFlags return flagsA and flagsB. Each doubles the API surface, and readers have to trace the alias to learn what it means. prepare also calls attachNode for the frozen copy and the children, while addChild is the name the rest of this class already uses, for example in addPiece. So I switch prepare to addChild and delete the forwarding methods. I keep the order the same: frozen copy first, then each child, then update. I also keep the null guard on children.

I don't make the members protected or deprecated. Callers move to the real names instead. BlockOffsets, for example, calls the offset aliases on origin1 today and moves to getGroupA and getGroupB. Every remaining caller of the deleted names in the roof, tunnel, town and biome code probably still needs a look, because the compiler will flag any I miss. It is also worth checking that attachNode and addChild really behave the same before I swap them in prepare. The tests should pin down that prepare still attaches the frozen copy before the children, and that the flag and group values callers read are unchanged.